When a reader reports that it supports Bluetooth session keys, the VI reply parser only records a yes/no in the entity's "VI random" field, and the random value the reader sends is thrown away. The entity should carry the actual random bytes so later steps can use them.

Today the parser sets viRandom from getTerminalInfo().isSupportBTSessionKey() and then clears it to null when that flag is false. So the field is either true or null, which repeats what TerminalInfo already says, while the bytes after the flag byte are never read. I want the field in VIEntity to become a byte array, along with its getter and setter, and the parser to fill it only when session keys are supported. Callers of getViRandom that expect a Boolean probably exist and still need a look.

The random value begins after frame byte 12, so I take data from index 13 up to data.length - 2, leaving out the trailing LRC. A short frame could make that end fall before 13, so I clamp it with Math.max. That way a frame with nothing after the flag yields an empty slice rather than a reversed range, assuming subByteArray treats the end as exclusive. When session keys are not supported, viRandom stays null. The test should cover a vending reader frame with flag bit 1 set and random bytes 5A 3C, checking that the hex of viRandom is "5A3C" and that the vending and pulse flags come out right. The existing case, where session keys are unsupported, should keep passing.